VolleyApiProxy's asynchronous GET and POST methods have to cast the result of `execute` to the expected `ApiResponse<T>`. These unchecked casts hide type mistakes and trigger compiler warnings. The async paths should return a correctly typed response with no cast, so the compiler can check them.

At present `getAsync` and `postAsync` build an `ApiRequest<T>` through `RequestBuilder.create(...)` and chained setters for the headers, parser and callback, plus the JSON body in `postAsync`. They then cast `execute(request)` to `ApiResponse<T>`. The cast is needed probably because `execute` is declared with a raw or wildcard return type, so the `T` of the request does not carry through to the response. The fix belongs in `execute`, not at each call site: if it is generic, taking `ApiRequest<T>` and returning `ApiResponse<T>`, both casts simply go away.

That change to `execute`'s signature also reaches any other caller and any implementation behind it. Those still need a look, in particular the sync methods, which may share the same helper. Nothing should change at runtime. The casts are erased, so the behaviour stays the same. A test should make sure that a parser's typed result comes back through the response in both the GET and POST async paths. Compiling without unchecked warnings in this class is the real check.